The generated view-binding classes, including the one for the law detail screen, find each child view through a helper called `findView`. That name does not say what the helper does: it looks up a view by its resource id under the given root view. The helper's public name is being changed to `findChildViewById`, so every binding class has to call it by that name or the project will not compile. How each binding resolves its views, checks for missing ones and reports them should stay exactly as it is.

Today the binding for the law detail screen resolves its views one by one inside a labelled `missingId` block. Before each lookup it sets `id` to the resource value. It then calls `ViewFinder.findView(2131362703, rootView)` (each lookup passing the same literal resource value) and assigns the result to a field with a concrete type, such as `LinearLayout`, `FrameLayout`, `ImageView`, `TextView`, `EditText` or `NestedScrollView`. If the result is null, it breaks out of the block. The run covers `backButton` through `menuDialogTitle`, ids 2131362703 to 2131362722. The message detail, law list and law search bindings follow the same pattern.

The need is a naming one. `findView` hides the fact that the lookup searches beneath a particular root by id. `findChildViewById` states it. Once the helper is renamed, every binding still calling `findView` stops compiling, so every call site has to move together. I am treating this as a pure rename. I intend to keep the lookup semantics the same, but I still need to look at the `ViewFinder` side to confirm that the renamed method takes the same `(int id, View root)` arguments. It must also still return a generic type that the compiler infers from the assignment target. Otherwise assignments like `NestedScrollView lawDetailScrollview = ...` would need casts.

One alternative would be to keep `findView` as a deprecated alias that forwards to the new name. That would let the bindings stay untouched. However, these classes exist only to call this one helper. Leaving them on the old name keeps the unclear name in the most-read place and leaves two entry points to maintain. Changing each call site in place is mechanical. It also keeps the argument order, the null checks and the `break missingId` jumps identical, so nothing about the failure path moves.

On edge cases, the ordering matters. Each `id = ...` assignment must still come before its lookup. The code after the block probably uses `id` to report which view was missing, so that report has to keep naming the right resource. The message detail binding notes that checks run in order, so an early missing view hides later ones. The rename does not change that. The same goes for the typed assignments: if a layout's real view type disagrees with the declared field type, the assignment still fails exactly where it did before. The shared id 2131362744 is looked up as an `EditText` by both the law list and law search bindings. That is unaffected, since only the method name changes.

Beyond the four bindings I am touching here, every other generated binding and any hand-written code that calls `ViewFinder.findView` needs the same update. I will search the whole project for remaining references before calling this done. I also need to check whether the binding generator emits the helper name. If it does, it has to produce the new name, or the next regeneration will reintroduce `findView` and break the build again.

For tests, the core check is that each binding still inflates and binds with every field non-null against its real layout. A second test should remove or rename one view id in a test layout and confirm that binding fails on that id rather than a later one. That pins down both the ordering and the reporting. A simple check that no source still references `findView` guards against stray call sites left behind.